The base toolbar activity has renamed its protected activity-context field, and `FreeTopicTestpaperActivity` still refers to the old name `mActivity`, so it no longer compiles against the updated base class. Please bring this screen in line with the new field name. Nothing else should change: the loading dialog, the question pager adapter (on both the first and later loads), and the screenshot used for sharing should all keep using the hosting activity.

`FreeTopicTestpaperActivity` uses the inherited `mActivity` field in four places. It passes it to `LoadDialog.create` during setup. It passes it to `FreeTopicPagerAdapter` in two separate code paths that rebuild `answerMap` and reset the pager. It also assigns it to a local `Activity` in the share path, whose decor view is captured as the share image. Since the base class now exposes the field as `currentActivity`, each of these references has to point there. The field's meaning stays the same, so this is a straight rename and no behaviour should change.

I could have replaced these references with `this`, because the activity is its own context. But other screens probably follow the base-class convention, so I'm keeping the inherited field for consistency. I still need to confirm that `currentActivity` is assigned before `setupView` runs, so the `loadDialog` creation never sees null. I also need to search the rest of the project for leftover `mActivity` usages in other subclasses, since those would break the build the same way. There is no logic here worth a unit test. A successful compile, plus a manual check that the loading dialog appears, the pager shows questions after both load paths, and sharing captures the screenshot, is enough.